When a method called through the dynamic proxy throws, callers get a wrapped reflection exception (or an undeclared-throwable wrapper) instead of the original exception. Callers need to see and catch the exact exception the target method threw, as if they had called the target object directly.

Right now `DynamicProxy.invoke` calls `method.invoke(proxyObject, args)` and lets whatever escapes propagate. Reflection wraps any exception thrown by the target in an `InvocationTargetException`. That is a checked exception the interface method almost certainly does not declare, so the proxy machinery probably turns it into an `UndeclaredThrowableException`. A caller's `catch (IOException e)` or `catch (IllegalStateException e)` then never matches. That breaks the transparency the proxy is supposed to give.

The fix is to catch `InvocationTargetException` around the reflective call and rethrow `e.getCause()`. Since `invoke` already declares `throws Throwable`, this needs no other signature change. I leave other reflection failures, such as `IllegalAccessException`, alone, because those are real proxy-side errors rather than target behaviour. If the call throws, the "调用目标对象方法完毕" log line is skipped, the same as today. A test should make a target method throw a specific checked exception and a runtime exception, then assert the proxy caller receives that same exception instance.